Callers have no way to ask the app state manager whether the process is still in its cold start, meaning no activity has started yet. They also cannot ask whether the app is still being set up because no application context has reached the manager. Code that starts performance markers or defers work needs both answers to behave correctly at launch, so both should be available as simple queries.

Right now AppStateManager tracks started activities in the synchronized startedActivities set. It only answers foreground questions through isAppForegrounded and isAppActive. That set empties whenever every activity stops, so it can't tell "never started" apart from "backgrounded". For the cold-start question I need a one-way flag: a volatile boolean that onActivityStart sets to true before it takes the lock. Repeated or duplicate start notifications keep it true, and nothing ever clears it, so once the first activity starts the cold start is over for good. An activity start seen through either the callbacks or the activity's own listener ends it.

For initialization I can reuse the existing volatile appContext. The manager is still initializing exactly while that field is null, so no new state is needed. Callers, probably the perf-logging code, still need a look. A test should check that isInColdStart is true before any onActivityStart and false after one, including after that activity stops. It should also check that isInitializing flips once a context is set.